The HLS segment download in PlaylistObj hardcodes its own 60-second connect and read timeouts instead of following the shared network timeout. Segment downloads should use the same timeout as the rest of the app's networking, so behaviour stays consistent and can be tuned from one place.

Right now PlaylistObj opens a connection for each segment and calls setConnectTimeout(60000) and setReadTimeout(60000) before reading the stream, with or without the decrypter. The M3u8 segment thread already imports NetworkUtility, and I am pointing its error threshold at VideoDownloadService.MAX_ERROR_COUNT in place of the literal 30. So the same kind of cleanup belongs here. I'll use NetworkUtility.CONN_TIMEOUT for both timeouts rather than adding a new constant local to PlaylistObj, because a local one would just move the magic number.

CONN_TIMEOUT's actual value still needs a check. If it is much shorter than 60 seconds, slow segments will fail more often and push the error count toward the limit sooner. I should also look for other places in the downloader that hardcode timeouts. A test should confirm that the connection for a segment gets CONN_TIMEOUT for both connect and read, on both the encrypted and the plain path.